The key routing in RootCanvas decides whether to pass a key on to the focused widget's parents by comparing the result of getGameAction against the bare numbers 1, 6, 2 and 5. Nobody reading it can tell that these mean up, down, left and right. The same check appears in three places. The behaviour should stay exactly as it is, but the code should state its intent, so that the navigation rules are easy to review and hard to break.

In three places in RootCanvas, a key is offered first to the focused widget and then, through matcher.getParent(), to its ancestors. The loop keeps climbing only when super.getGameAction(keyCode) is a direction. Otherwise it breaks. The comment says the same: directional keys bubble from the focused widget to its parents, and any other key goes to the focused widget alone. The literals 1, 6, 2 and 5 are the MIDP values of Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Replacing them with the named constants changes nothing at runtime, because they are compile-time constants and compile to the same values. I need to import javax.microedition.lcdui.Canvas. GameCanvas probably already inherits these fields, but qualifying them with Canvas makes it obvious where they come from.

I considered pulling the four-way test into a helper, but that would be a structural change. I would rather keep this one a literal-for-name swap in all three spots, so the conditions stay visibly identical. MessageDialog does the same kind of cleanup: its alignment literal 3 becomes Graphics.HCENTER | Graphics.VCENTER. Other magic numbers nearby, such as those in setEdgeFlags, still need a look separately. A test should pin down that arrow keys still reach parent widgets and that FIRE and other keys stop at the focused widget.